The start-screen tests check the category tabs, the first headline and opening the right-hand drawer. They do not check two things users rely on. Scrolling the news list to its end should append the next page after the first items. Pressing back should first close an open drawer, and then prompt before the app exits. Both behaviours need test coverage.

Right now the first test stops once the tabs and the headline "城区新增十条公交线路" appear. The drawer test stops once clicking "usertv" opens the RIGHT drawer and leaves the LEFT one closed. I want the list test to dismiss the guide overlay first. It probably takes two clicks on "guide", and otherwise it would likely swallow the drag. Then I drag "listView" by -2000 to reach the end and trigger the next page. Checking texts() would not pin down the order, and rows off screen might not be rendered. So I read the adapter through getItemAtPosition(4), cast it to GetNewsListBean, and compare its title with "省发展改革委发布重大项目清单". The test fixture's first page has 3 items, and its second page must put that title at index 1.

For back handling, one back press must close the right drawer rather than leave the activity. A second press should show "再按一次退出程序" instead of exiting at once. The test should fix that order.